On a picture book's detail page, tapping the review button opens the review dialog, but submitting it does nothing. The star rating and text the reader enters are thrown away, nothing reaches the server, and the list of reviews stays the same. Submitting should post the review for that book as the logged-in user and show the server's message. On success the review list should reload so the new review appears alongside the others. If the user isn't logged in, they should see the server's refusal.

Today the ReviewDialog listener in HBBookIndex has an empty onCommit with no arguments. So the dialog has no way to hand over what the user chose, and the activity has nothing to send. I'll change the interface so onCommit carries the integer star score and the content string. The dialog will fill these from its rating bar and edit text. The activity will start a background task with those two values. The task builds a multipart entity with "mark" and "content" fields and posts to SetHbReview with the stored sid as token, the uid as userid, and the book id. It shows a loading dialog while it runs. I'm following the pattern the class already uses for DetailTask rather than posting from the dialog itself, because the activity owns bookId, pageIndex and the reload.

For the result: a null response, meaning an exception, just dismisses the loading dialog. Otherwise I toast the server's "msg", so a "not logged in" refusal reaches the user. Only when "error" is 0 (defaulting to 1 if missing) do I reset pageIndex to 0 and rerun DetailTask, so the list refreshes from the first page. A test should pin down three things. A logged-out submit shows the refusal toast and stores nothing. After logging in, the stored review has the right user and mark. The refreshed list shows the new row with its name, content and rating.